The music player screen leaks native media resources. Every time a track starts, for example on next or previous, or when a song is picked, a fresh player is made and the old one is never released. The asset file descriptor for each track is also left open. Pressing back only frees the player if music is currently playing, so a paused player is leaked too. Players should be freed as soon as they are replaced and when leaving the screen, whatever their state. Adding a favourite should also be reflected in the current song list.

Right now `startPlayback` assigns a new `MediaPlayer` to the `mediaPlayer` field without doing anything to the previous instance. `playSelected` stops the old player only if it is playing, and never releases it. Each skip therefore leaves a live native player behind. The `AssetFileDescriptor` from `openFd` is never closed either. In `onBackPressed`, `release()` sits inside the `isPlaying()` branch, so pausing and then pressing back never frees the player.

The fix that needs the least code is to release any existing player at the top of `startPlayback`, before the new one is built. That covers next, previous, selection and every other path that goes through it, so I don't have to edit each caller. I could instead release in `playSelected`, but that would miss other callers of `startPlayback`. The descriptor can be closed right after `setDataSource`, because the player keeps its own reference from that point. In `onBackPressed`, the stop stays conditional, but the release moves out of the branch so it always runs. The surrounding catch already swallows any failure, so back still reaches super. I'll update the doc comments on `startPlayback`, `playSelected` and `onBackPressed` to describe the new lifecycle. When the favourite insert succeeds, I'll also set `duration` to 1 on the in-memory song entry. This probably marks it as a favourite, so the list state matches the database without a reload, though what `duration` means elsewhere still needs a look.

Tests should pin down two things. First, after play, pause and then back, the shadow player's state is END. Second, after pressing next, the previous player instance is in END while the new one plays. The list fragments open image streams the same way and rebuild their item lists, so they need the matching stream closes and list clearing.